The smart denoise step in the bitmap loader still sets the image dimensions through the filter's old image-size field and uniform location. These need to match how the denoise filter now names its size uniform. Otherwise the loader fails to build, or the shader never gets the bitmap's real width and height.

Right now the loader takes the float array the denoise filter owns for its size and writes the bitmap's width into slot 0 and its height into slot 1. It then queues a Vec2UniformTask with runOnDraw, pointing at the filter's imageSizeLocation. The filter probably exposes this vec2 as resolution and resolutionLocation now, likely to match the uniform name in its shader, so the loader has to follow. I only need to swap both references. Width and height still come from the bitmap as floats, and the scale mode and renderer setup afterwards stay as they are.

I will keep writing into the filter's own array rather than allocating a new one, so the pattern stays the same. The queued task probably reads that array when the frame is drawn, so a second load before the draw would overwrite it. That behaviour is unchanged by this fix. Any other code that still reads imageSize or imageSizeLocation needs a look. A test should check that a non-square bitmap gets width then height in that uniform.